The user profile sync service starts a new repeating 15-minute sync every time it receives a start command. Earlier syncs are never stopped, and they keep running after the service is destroyed. A profile response with no result also crashes the sync. Only one sync schedule should exist at a time. It should stop when the service goes away, and an empty result should be ignored.

Right now onStartCommand creates a local Timer and schedules a TimerTask. The task runs first with no delay and then repeats every 900000 ms. Because the Timer is a local variable, the service holds no reference to it. Each further start command adds another repeating task, and nothing can cancel the old ones. onDestroy only calls super, so the timers outlive the service. I'll keep the Timer in a field. At the top of onStartCommand I cancel any existing one before creating the next, and in onDestroy I cancel it and null the field. Replacing the timer is simpler than skipping the start when a timer exists, and it keeps the "first run is immediate" behaviour on each start.

Separately, in the response callback, jsonResponse.getResult() can probably return null. The code then calls data.getSupervisorId() right away. I'll return early when data is null, so nothing is written to the preferences editor. A test should start the service twice and check that only one task is scheduled. It should check that destroying the service stops the sync, and that a null result neither crashes nor changes the stored preferences.